Several adapters and activities reach an offer's first image only through a hand-written cast to ImageData, plus an import that exists solely for that cast. This noise hides intent and leaves little for the compiler to check. Image access should read cleanly, with behaviour unchanged.

Today HorizontalAdapter picks the first entry of getImageDatas() when the list has more than zero items, casts it to ImageData, and passes its getImage() to Glide. Otherwise it passes an empty string. OffersSentAdapter and CarSwapActivity use the same cast inside their Glide and Picasso calls. The cast suggests getImageDatas() was once raw or loosely typed. If the model behind OffersResponse now returns a list typed to ImageData, the cast adds nothing. That still needs a check, because if the list is not typed, dropping the cast will not compile.

I prefer dropping the cast at every call site over adding a helper method, since the call sites are simple. Once the casts are gone, the ImageData import has no use in any of the three files, so I remove it there too. Behaviour stays as it is. The size check and the empty-string fallback stay in this adapter, and the other two still rely on their existing exception handling for empty lists. A compile of all three callers is the main check that matters. A quick run that loads an offer with images and one without would confirm nothing moved.